The news fragment and the search screen both have private loader methods whose names say "Date" when they mean "Data": the one that fetches the headline/ad header and the one that fetches the first page of news. Anyone reading or searching the code for data-loading logic is misled into thinking these deal with dates, and the comments that mention them repeat the mistake. The methods should be named for what they do, loading data, and every caller and comment should match, with no change in behaviour.

At present SubNewsFragment has initTopDate, which posts to the getAdInfo URL and, on success, attaches topView as the list header. It also has initNewsDate, which shows progressDialog, resets page to 1 and builds a fresh adapter. SearchNews has its own private initNewsDate as well. These get called from onCreateView, from the pull-down refresh handler, from the no-data text tap, and from the lazy-load path when listNews is null. The code runs correctly, but "Date" reads as calendar dates, while the methods actually load data. Several explanatory comments refer to these methods by name: the isPrepared note in onCreateView, the refresh note about removing the header before it is added back, the initTop note, and the noData note about dismissing the dialog. Those comments have to follow the new names, or they will point at methods that no longer exist.

I'm doing a pure rename to initTopData and initNewsData. The alternative would be to pull the two near-identical initNewsDate bodies into a shared helper, since the fragment and the activity clearly do similar work. That would change structure and risk changing dialog and paging behaviour, which is not what's being asked for. Every method is private, so the rename stays within each class. I'll still search the whole project for "initTopDate" and "initNewsDate" to catch any other classes with copies of the same pattern and keep the naming consistent across them. The other files changing alongside this one probably include more of these.

Edge cases are about ordering, not naming. Call order has to stay exactly the same. In onCreateView, isPrepared is set before initTopData and lazyLoad run. In the refresh path, list is cleared and the header is removed before initTopData re-adds it, followed by initNewsData and FinishRefresh. If that order moved, the header could be attached twice, or the first lazy load could be skipped. Since I'm only touching names, none of this should move. The Chinese comments above the methods describe behaviour rather than names, so they stay as they are.

No new behaviour needs testing. The compiler is the main check: any caller I missed would fail to build. Beyond that, a quick run should confirm the header still shows once after repeated pull-to-refresh, and that tapping the no-data text still retries the first page in both screens.